The pooled 4x4 transform class is named ByteStream2. The name says it is a byte stream, but the class holds sixteen float fields in column-major order with the translation in m12–m14. The name misleads anyone who reads the pool code or its callers. It should carry a name that matches what it is, everywhere it is used.

The class declares m0 through m15, an IDENTITY instance and a static pool array, so it is a 4x4 matrix. In ObjectPool.acquire, the code locks on ByteStream2.pool. If the encoded PoolCounter.count decodes to zero, it either throws IllegalStateException because of the guard value or returns a fresh instance. Otherwise it decrements the count, resets the top slot through setIdentityStatic, and returns that slot. The only problem is the type name. I am renaming it to Matrix4, not to something near the existing Matrix, because Matrix is the quaternion-style rotation with w, x, y and z fields, and that would collide.

Behaviour must stay the same: the same lock object, the same encoded counter arithmetic, and the same guard check. Every reference has to move together. That covers PendingWidgetHolder.borrowPooled, Recyclable, Recycler, InflaterDecoder, ValueUtil.dispatchInput, the static scratch and loadDefinition users, and the doc comments. A test should check that acquire on an empty pool returns a new identity matrix and that a pooled slot comes back reset to identity.